The dispatcher that builds a timing payload for the log sink still uses the old names for the message classes' shared default instance and for their fields. The bit field, the millisecond number and the payload case code are meant to read the same across every message type. The output must not change: the same presence bit, the same truncated millisecond value and the same case code 7.

Today, when the logger's sink is non-null, the dispatcher builds a Value from Value.defaultInstance. It truncates the heading event's elapsedNanos to whole milliseconds. It sets bit 1 in bitField0 and stores the result in timestampMillis. It then builds a TimedSpan from TimedSpan.defaultInstance, stores that span as the payload and sets payloadCase to 7 before it hands the built Value to the sink. The message classes probably now use a single naming scheme: DEFAULT_INSTANCE as the constant name, bits for the presence mask, number for the numeric field and kindCode for the oneof case. I only update the references here. I keep every value and operation as it is, because a rename must not affect what gets serialized.

This code depends on the same bit index and case number, so a partial rename would either fail to compile or point at the wrong field. I also keep payload and the case code written together, so the comment about matching still holds. Other callers of these fields probably need the same update, and I still have to check them. A test should confirm that 1999999 ns still comes out as 1 ms, that bit 1 is set, and that the case code is 7 with the stored span. It should also check that nothing is built when there is no sink.